When a MANIFEST scanner is configured with a messageType that is non-numeric or matches no known type, the CVI manifest simulator ends up with no results list at all, and the service fails downstream. Such a configuration should simply mean there is nothing to send.

Right now the CVIManifestSimulator constructor sets config and simulator and then assigns results only inside the try block, in the branches that match a messageType such as ONLY_HEALTH. If Integer.parseInt throws, the catch handles the parse error and results is never assigned. If the value parses but matches none of the MessageTypeConstans types, results is also never assigned. The existing comment even says so. Anything that later reads results probably hits a null. The simplest fix is to set results to an empty ArrayList before the try. Then every branch that builds results still overrides it, and the fallthrough cases leave an empty list that the service treats as nothing to send. The alternative would be null checks at each consumer. That spreads the fix around and leaves the field's state unclear.

I also need to rewrite the comment so it describes the empty-list result instead of the unassigned field. For the test, SimulatorInvokeTest should write a config with scannerType MANIFEST, singleScan true and an unmatched messageType such as 7. It should then run the program and check that it completes without throwing. A non-numeric value is worth covering the same way, since that path goes through the catch rather than the fallthrough.